The card detail screen's binding still reads six observable fields from the state object under old names: amount, title, note, subtitle, date and status. The state class now exposes them as coinText, orderText, noteText, detailText, dateText and statusText. Until the binding follows that naming, the binding and the state object disagree, and the detail card is at risk of not compiling or not showing its values. The binding should read each value from its matching renamed field, with the same dirty-flag handling and observer registration the screen has today.

Today executeBindings checks dirtyFlags against a set of masks, 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. In each matching block it takes an ObservableField from state, or null when state is null. It registers that field through updateRegistration with local ids 0 through 5, then reads the String into text0 through text5. The comment says index 0 pairs with case 0 in g(), which sets 0x1, and that the other blocks follow the same pairing up to index 5 and 0x20. The only mismatch is the field names. The state now uses coinText, orderText, noteText, detailText, dateText and statusText instead of amount, title, note, subtitle, date and status.

I keep the change to swapping the field references inside each block. The mask, the registration index and the text variable stay exactly as they are. amount becomes coinText under 0x181 and index 0. title becomes orderText under 0x182 and index 1. note becomes noteText under 0x184 and index 2. subtitle becomes detailText under 0x188 and index 3. date becomes dateText under 0x190 and index 4. status becomes statusText under 0x1a0 and index 5. Reordering the blocks or renumbering the registrations would break the pairing the comment describes. g() and the change callbacks probably switch on those same indices, so that pairing has to hold. The null checks on state and on each field stay as they are.

I still need to check that every other reference to the old names is updated to match. That includes the layout expressions, any other binding classes, and whatever fills in the state. A test should bind a state whose six fields hold distinct strings and check that each one lands in the right view. It should then change each field one at a time and confirm that only the matching view updates. That pins the index-to-flag pairing. It should also bind a null state and confirm the views receive null text without a crash.